The fiscal receipt controller still takes line names from the receipt item's own name accessor. That accessor is being dropped or changed as the receipt item interface is reworked. The fiscal printout should keep showing the same line names, taken from the product on the line, for ordinary sales, package deposits and cancellations. Otherwise the fiscal path stops building against the reworked item.

At present the fiscal controller calls item.getName() in three places. The first is itemName, which builds the line text and may add the barcode before or after it depending on barcodeMode. The second is the package branch of adding an item, where it goes to printer().addDiscount. The third is the package branch of cancelItem, where it goes to printer().addFee. The receipt item class is being renamed across the board, for example isStorno becomes isDeleted and getTotalBrutto becomes getGrossValue. Its getName method near the end of the class is being removed or changed too, so these calls have to read the name from elsewhere. The product attached to the line already carries the name, and other consumers such as the non-fiscal mapper already read through item.getProduct(). I will read item.getProduct().getName() in all three places rather than add a new item-level helper.

The package branches are guarded by product != null, so they are fine. itemName is different: it explicitly allows a null product when it looks up the barcode, and the non-package paths pass a product that may be null. I need to check whether a line can reach these paths without a product. If it can, that case needs its own handling. Tests should confirm that printed names match the product name, with and without the barcode prefix or suffix, for sales, package lines and cancellations.